The loading handlers for ProfileController and HomeFragment in MultiResultHandler, and the one in ResultHandler, call ProgressDialogHelper.show to open the progress dialog. They need to use the helper's showProgress entry point instead, so the show call matches hideProgress and the loading indicator keeps working.

In MultiResultHandler, the branches for ProfileController and HomeFragment cast the result to Boolean. When it is true they open the dialog through ProgressDialogHelper.show, passing controller.context or fragment.requireContext(). When it is false they call ProgressDialogHelper.hideProgress. The pair is inconsistent: showing goes through show while hiding goes through hideProgress. The helper's intended entry point for showing is showProgress, so each call site should move to it. I'm switching only the method name. The context arguments stay the same, and so do the Boolean unboxing and the hide branch. A null result still throws on unboxing, and I'm not changing that here.

ResultHandler has the identical loading branch, so it changes the same way. I still need to search the rest of the project for any other ProgressDialogHelper.show callers. I also need to confirm whether show stays on the helper or goes away. A test should emit true and check that showProgress runs with the expected context. It should then emit false and check that hideProgress runs.